The header interceptor reads the current language through a Java-style getter call, `LocaleManager.getCurrentLanguage()`. It should use the idiomatic Kotlin property access instead, so it matches the other callers being cleaned up. The X-AP-LangCode header sent on requests must not change.

The interceptor sets X-AP-LangCode in two places. The first is the GraphQL branch, taken when the path contains "/graphql" and a query string is present, which sends only the basic headers. The second is the full header set. Both call `LocaleManager.getCurrentLanguage().languageCode`. Other callers, such as the analytics search-keyword report, are moving to `LocaleManager.currentLanguage`, so I switch both spots here to that property syntax. Leaving one spot on the getter would be inconsistent and could break if the accessor's shape changes. I am probably not changing `LocaleManager` itself in this file, but I should check that `currentLanguage` is exposed as a Kotlin property with a getter that returns the same value as before.

Nothing else in the interceptor changes. The User-Agent, phone id uppercasing, and the other headers stay the same. A test should send one GraphQL request with a query and one normal request, then assert that X-AP-LangCode equals the current language's `languageCode` in both.